The shadow angle presenter, like the other panel presenters, uses names that hide what the code does. Its null-check import and call are cryptic, and its message handler is called isFontSelected. It should read plainly so maintainers can follow and trust it.

ShadowAnglePresenter imports com.google.common.base.m and calls m.a(newView) in attachView. The meaning is unclear from the name, though the use suggests a null guard. Its message handler, which switches on message.getType() and handles UPDATE_PANEL, is named isFontSelected. That name has nothing to do with shadows or fonts. The same pattern shows up across the shadow color, glow, eraser, smudge and about presenters, so this is really a project-wide rename and not a local fix.

I'll switch to Preconditions.checkNotNull and rename the handler to onMessage. The behaviour inside the switch stays the same. Because the method carries @Override, the shared interface declaration has to be renamed at the same moment, as do every other implementer and every caller that dispatches messages. Otherwise the build breaks. A test should check that attachView(null) throws NullPointerException. It should also confirm that onMessage still returns the same result for UPDATE_PANEL as before, and that dispatch still reaches the presenter.